The broadcast module declares a local copy of `mContext` typed as a support-library `FragmentActivity` just to build `HeyTapBroadcastController`. That local shadows the field and pulls in an import the controller doesn't need. I want this cleaned up without changing behaviour.

Right now the setup code checks that `controller` is null and `this.mContext` is non-null. It then copies the context into a local named `mContext`, declared as `FragmentActivity`, and passes that local to `HeyTapBroadcastController`. The controller's constructor only asks for a plain `Context`, so the narrower type buys nothing. The same-named local also hides the field, which makes the code harder to read. Dropping the local lets me drop the `android.support.v4.app.FragmentActivity` import too. Passing `this.mContext` straight in probably relies on the same non-null typing that the old local assignment already depended on, but it needs a compile check to confirm.

Alongside this I'm renaming the controller's constructor parameter from `mContext` to `context`, so it doesn't read like a field. In the gift page fragment, the bundle variables named `b` become `args`. Behaviour stays as it is: the controller is built once, and only when a context is present. Otherwise it stays null and the later calls do nothing. A test should pin down both cases, that the controller exists after setup with a context and stays null without one.